The quiz view model doesn't compile or wire up with the rest of the quiz screen. It imports a use case from a package path that doesn't resolve. Its result, base class, quiz session and resources types have different real names. Hilt can't provide it to the question fragment. The quiz should build and open, and its product lookup failure should still lead to the product screen.

Right now InsuranceQuizViewModel is an internal class with an @Inject constructor but no Hilt view-model annotation. The question fragment gets its view model through viewModels(), and that fragment is now being pointed at this class, so I think this class needs @HiltViewModel and public visibility. The file also imports GetInsuranceProductUseCase from a full gr.prirolix path. It refers to InsuranceProductResult, BaseQuizViewModel, QuizManager and the R class by names that probably differ from the real ApiResult, BaseViewModel, QuizSession and R in the package. I'd rather alias those on import than rename every use in the body. That keeps the logic as it is and the change small. The view model also needs viewModelScope, launch and asStateFlow imported.

The failure branch matches InsuranceProductResult.Failure, but ApiResult's error case is presumably called Error. That branch has to become Error and still navigate to toProductFragment. Otherwise the when stops compiling, or fails to be exhaustive. A test should check that both a success and an error result from the use case end in navigation to the product fragment.